When the server answers with an empty listData, the Nagar Panchayat spinner keeps showing the entries from the previous reply, such as nikays that belong to another selection. An empty reply should leave the spinner empty, so users cannot pick a stale, invalid choice.

Right now NagarPanchayatResponseListener reads listData with getJSONArray, which throws JSONException when the key is missing; the catch then shows the message in an alert. It clears applicationEdit.Nagarnikay_List only inside the jsonArray.length()>0 branch. When the reply is empty, the old list survives, and the spinner is rebuilt from the previous entries. The cause is that the clear depends on there being new data. A reply should always describe the current state, so I move the clear ahead of the length check. Every successful parse then replaces the list, and an empty one empties it. I don't add a separate else branch that clears the list, because one unconditional clear is simpler. When listData is missing, the exception fires before the clear, so the list stays as it was. That is probably acceptable, since an error alert is shown.

The same pattern appears in WardResponseListener for Wards_List, in the block handler in application_edit for blocklist, and in GramPanchayatResponseHandler for Panchayat_list. I make the same fix in each so they behave the same way, and I update the stale comments. A test should feed a non-empty reply and then an empty one, and check that the list and the spinner end up empty. It should also check that two non-empty replies in a row don't append.